The wallpaper screen holds its ChatDatabase handle in a field called `settings`, and `onClick` uses a local `mWallpaper`. Both names mislead. The object is the chat database, not a settings store, and the `m` prefix on a local clashes with the plain `wallpaper` local already used in `onCreate`. Anyone reading this activity next to the write and edit screens has to work out that `settings` means the database. The names should say what the values are, with no change in behaviour: choosing, saving and resetting the wallpaper must work exactly as before.

Right now the activity keeps `ChatDatabase settings`, set in `onCreate` through `ChatDatabase.getInstance(Flam_Wall_Paper_Activity_Bana.this)`. It reads the stored `WallPaper` into a local `wallpaper` and copies its link into `selectedWallpaper`. `loadWallpaper` calls `settings.getWallPaper().getLink()` again when the selection is not "defaultImage". `onClick` fetches a `WallPaper` named `mWallpaper`. The save button sets its link to `selectedWallpaper`, and the default button sets it to "defaultImage". Both then call `settings.updateWallPaper` and go to `Flam_Write_Message_Activity_Bana`.

Nothing is broken. The trouble is the vocabulary. "settings" suggests preferences, but the field is the same `ChatDatabase` singleton the other screens use, and calling it `database` says that plainly. Inside `onClick`, `mWallpaper` uses the member-field prefix on a local, while `onCreate` names the same kind of local `wallpaper`. I want the two to match. The wider tidy-up in the related files follows the same pattern: it renames leftover identifiers like `fedObjects`/`eachAds` and `dialogBilgi`/`dialogYap` to descriptive English names and rewraps some long comments. This file gets only renames.

I'm keeping it a pure rename. I could also stop calling `getWallPaper()` a second time in `loadWallpaper` and reuse the stored value, or cache the `WallPaper` in a field. Either one changes when the database is read. For example, if the row changes between `onCreate` and loading, the second read picks up the newer link. That is a behaviour change and doesn't belong in a naming cleanup. I'm also leaving the comment about `toString` and a non-null link as it is. It describes something the rename doesn't touch.

Edge cases: the field is package-private, so it is worth checking whether any other class in the package reads `settings` directly. If one does, it has to follow the rename or the build breaks. The new local in `onClick` is named `wallpaper`, the same as the one in `onCreate`. That is fine because they sit in different methods, and the field is `wallpaper` only under the name `wallpaperImage`, so there is no shadowing. Every use in the save and default branches has to switch over together.

Since behaviour is meant to stay the same, a test should pin the existing flow. Pressing the save button after picking an image should store the picked link through `updateWallPaper`. Pressing the default button should store "defaultImage". Opening the screen should load the stored link, or the bundled drawable when the link is "defaultImage". Beyond that, a clean compile is the main check that no reference to the old names is left.